Card code throughout the app reads the card model through explicit casts such as `as OtherCard?` and `as DeckCardData?`. These casts add noise, and a model of the wrong type makes them throw at runtime. The casts should go wherever the model's type is already known, without changing behaviour.

In `onSubscriptionClick`, the id for the `ButtonAnalyticsData` comes from `(view.viewModel.otherCardsData?.model as OtherCard?)?.hashId`. The source is `paymentDetails?.planId`. The cast is a checked runtime cast: a null model gives a null id, and a model of another type throws ClassCastException. The same pattern appears in `SpacesCardViewVM`, where it drives the notification match, `fetchSpaces`, `syncSpaces` and the retry log. It also appears in the deck cover views, `SubTopicsHomeCardView` and `NavigateNextHeaderCardViewModel`.

I'll read `model?.hashId` directly, which relies on the model's declared type. This compiles only if `otherCardsData.model` is already typed as `OtherCard?`, so I need to confirm that for each holder. A safe cast (`as?`) is the wrong choice here. It would quietly turn a type mismatch into a null id, hiding the mismatch while leaving analytics without an id. Comments that describe the cast's ClassCastException behaviour, as in `Deck7CoverCardView`, need rewording. A test should check that a subscription click sends id equal to the card's `hashId` and source equal to `planId`, and that a null model still yields a null id.